The list adapters push row data into their layouts by passing hard-coded numeric data-binding variable ids such as 35, 5 and 57. Those numbers can silently shift whenever the binding variables are regenerated. The rows would then bind the wrong variable or nothing at all, with no compile-time error. The bindings should refer to the layout variables by their names so they stay correct.

Right now `MostRecentVh.bindData` calls `setVariable(35, service)`, `setVariable(5, this@MostRecentAdapter)` and `setVariable(57, adapterPosition)`. The search, sub-sub-service and popular-services adapters do the same with 35, and their comments only assert that 35 is "the generated variable id". These ids come from the generated `BR` class, and their values depend on the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. Because `setVariable` takes an int and returns a boolean that nobody checks, a stale id fails quietly and the row just shows nothing.

The fix is to import `com.ralbero.app.BR` and use `BR.item`, `BR.adapter` and `BR.position`. I'm keeping the generic `setVariable` calls rather than switching to typed setters like `setItem`. That keeps the change small, and I still need to confirm that each layout actually declares those variable names under those exact spellings. The outdated comments about 35 go away. A check worth adding is a binding test or UI check that each row renders its item.